The downloads screen fragment, with its Video, Image and Other tabs, is hard to read and maintain. Its comments point at methods by short names such as o0, c() and k() that match nothing in the class. So a reader cannot tell where startPage is read, where currentPage is set, or what the page count must stay in step with. The page-change handler also sets the delete-all icon's visibility with a bare number, and a few temporary variables only add noise. I want the comments and code to say plainly what they mean, with no change in behaviour.

Today the fragment stores the context and main activity in onCreateView, builds the pager and its three tabs, and on each page change recolours and re-backgrounds the tab labels. It then records the position in currentPage and makes deleteAllButton visible again. The behaviour seems fine. What is wrong is how it reads. The javadoc on startPage says the value is handled "in o0", the one on currentPage names "the page listener's c()", and the adapter comments mention "c() returns 3" and "the cases handled in k()". No method in this class carries those names, and where they come from is unclear. A maintainer following those comments hits a dead end.

I will map each stale name to the method it plainly describes. The currentPage field is written in the page-change callback that receives position, so "c()" there means onPageSelected(). In the adapter, the method that returns 3 is getCount(), and the one that switches on position to return a fragment or null is getItem(). The startPage comment describes choosing a tab at show time, which is probably onResume. I still need to check that onResume really reads startPage before I write that name in.

The handler calls setVisibility(0) and explains it with a comment that 0 equals View.VISIBLE. Using View.VISIBLE directly says the same thing and lets me drop half the comment. I keep the note that the icon reappears on every page change, because that is a deliberate choice worth flagging. I could have deleted the comment entirely, but that rule is easy to lose in a refactor.

There are two small redundancies. One is the local Main_Activity variable assigned straight into mainActivity. The other is the local Resources variable used once for the video tab's background, while the next two lines already call Download_Fragment.this.getResources() inline. I will fold both into single expressions so the video branch matches the others. Once the Resources local is gone, the android.content.res.Resources import has no users, so it goes too. I am not trying to merge the repeated tab-styling code into a helper here. That would change structure, not just clarity, and deserves its own look.

Related files get the same treatment. In DownloadsAdapter the onCreateViewHolder parameter becomes viewType. DeleteAllClickListener compares against Build.VERSION_CODES.R, not 30. DownloadActivity drops a redundant cast and two ArrayList casts, and its comments about J() and z0() become isAdded() and requireContext(). None of that touches this file, but it keeps the naming consistent across the downloads feature.

Since nothing here should change behaviour, tests need to pin down the behaviour itself. Selecting each page should give the right tab its selected background and white text and the other two tabs the unselected background. currentPage should equal the selected position. deleteAllButton should be visible after any page change, including right after something hid it. A startPage of 1 should open images, 2 should open others, and anything else should open videos. getCount should return 3, and getItem should return non-null for positions 0 through 2.